The Vasco token login flow loses its progress when password verification fails partway. If verification throws, the per-session flow state is never saved back or cleared, so the next attempt starts from stale state. A token blob missing its type crashes the virtual-only check. When a blob is picked by the preferred app id, that choice is not remembered for later steps. The flow should keep consistent state across failures and tolerate incomplete blob data.

Right now verifyPassword parses the Memento from the session and calls verifyPassword_. Only after that returns normally does it either clear the memento (state S_Complete) or write it back with setInto. Any exception thrown inside verifyPassword_ skips that step. Changes made to m during the failed call are then never persisted, and the session keeps whatever it held before. I'll wrap the call in try/finally so the save-or-clear always runs. The exception still propagates, and the existing m != null guard stays. I prefer this to catching and rethrowing because it doesn't change which exceptions escape.

In the blob resolution loop, a match on appIdPref sets resolvedBlob, but the memento is never told which app id was chosen. Later steps that rely on m.appId probably need it, so I'll set m.appId = appIdPref at the point of the match, before the break. With the finally block, that value gets persisted even if a later step throws.

The virtualOnly check calls vtype.equals(...). If the blob has no type, vtype is null and this throws a NullPointerException. That exception is exactly the kind that used to leave the memento unsaved. Flipping to "PRIMARY".equals(vtype) and "BACKUP".equals(vtype) makes a null type fall through as not virtual-only, which leads into the useVirtualToken path. Tests should cover three things. First, an exception from verifyPassword_ still leaves the memento written to the session. Second, a null token type no longer throws. Third, appId is stored when the preferred blob matches.